HangUpCheck tells the server an order was cancelled, and that is the same order-status update UpdateAVStatus already sends. Today HangUpCheck repeats the endpoint path and response-type parsing of UpdateAVStatus's private config. The two can drift apart. The cancel report should always hit the same endpoint and parse the same way as UpdateAVStatus, with no second copy to maintain.

Right now HangUpCheck extends NetConfigBase directly. It passes the params and a null header map to the super constructor, and overrides parserJsonType to return HHModel<CallResult> and serverApiPath to return "/order/updateOrderStatus". UpdateAVStatus has a nested UpdateOrderStatus that also extends NetConfigBase and takes only params. I'm assuming it targets the same path and type, and I still need to confirm its parserJsonType and serverApiPath before I rely on them. The cleanest fix is for HangUpCheck to extend UpdateAVStatus.UpdateOrderStatus and call super(params). That makes the endpoint and parse type come from one place. I would rather not pull the path into a shared constant, because the type token would still be duplicated.

To do this, UpdateOrderStatus has to drop private and become package-private. HangUpCheck has to live in the same package, which it probably does. The cancel path with VolleyHolder and HHGsonRequest stays as it is. The listener's generic type should still line up with what UpdateOrderStatus parses, and I'll check that. A test should pin that a HangUpCheck reports the same serverApiPath and parserJsonType as UpdateOrderStatus, and that the builder's params reach mParams.